The purchase screen's composable body no longer matches the purchase-order UI helpers it calls. It still uses older entry points for the step tabs, the discounted item list, the order validation message, the demand panel and the source list. It also hands the order-entries dialog a one-time snapshot of the entries instead of the entries list itself. The screen should build against the current helpers and behave as before across all tabs. The dialog should get the live entries list so it can read the current contents itself rather than a copy taken during one pass.

Today the body casts `tabState` to `IntStateHolder2`, draws the tabs through `PurchaseOrderUi.ScreenTabs`, reads the tab value again and opens a keyed group per branch. In the order branch it recomputes the item list through `collectOrderItems(cartItems, seventhFieldState)` and builds a message string through `buildOrderMessage` with the cart, the entries and six field states. Both are rebuilt on every pass and never cached. It null-checks `orderEntries` with `getClass()`, then pulls `EventMapper.readState(orderEntries).items` into an `ItemsHolder` before the `hasChanged`/`readSlot` pair. The items branch ends in `ItemsScreen`, and the other branch ends in `OrdersScreen` with flags 24624.

The problem is that these call sites target names that `PurchaseOrderUi` no longer offers under that form. Its helpers are now named for what they do. The tabs are `PurchaseStepTabs`. The item list is produced by `applyDiscountToItems`, which fits the seventh field being passed in, probably as the discount. The message comes from `validatePurchaseOrder`. The panels are `PurchaseDemandPanel` and `PurchaseSourceList`. I will point each call at its current name and keep the argument lists and changed-flags exactly as they are: 0, `WorkspaceState.$stable` and 24624. I still need to check that each new signature takes the same parameters in the same order. A shifted parameter would break the `$changed` bit layout the flags rely on.

I could add thin aliases in `PurchaseOrderUi` under the old names so this file stays untouched. That would leave two names for every entry point, and this screen is the caller that matters. Renaming at the call sites is cleaner.

The entries change is the one with behavioural weight. The dialog now accepts a `List` and reads the snapshot list on its own. Handing it `readState(...).items` would freeze its view at the moment this pass ran. So I pass `this.orderEntries` directly as a `List`. I keep the `getClass()` call so a null `orderEntries` still throws `NullPointerException` at the same point, and I update the comment, since `readState` is no longer reached. The `hasChanged(orderEntries)` check and the slot refresh after it stay as they are, so the callback cached in `entrySlot` is rebuilt when the list instance changes. With the snapshot gone, `ItemsHolder` and possibly `EventMapper` may become unused imports here, and `List` needs importing. Any other caller of the dialog's callee must also now pass a `List`.

Edge cases follow from the existing comments, which stay true. The discounted item list and the message are still rebuilt each pass. `getCurrent()` returning null still throws before either is reached. I should confirm what `validatePurchaseOrder` returns for a valid order, whether null or empty, because downstream code may test the string. I should also confirm that `applyDiscountToItems` still returns an `ArrayList`, since the result is assigned to one.

A test should cover four things. Switching tabs draws the step tabs and opens the right branch. The order branch shows the validation message for incomplete fields and none for complete ones. The dialog reflects an entry added to `orderEntries` after the first composition without the screen having to snapshot it. A null `orderEntries` still fails with `NullPointerException` rather than later inside the dialog.